The activity still imports its base class and analytics helper from the old app.shop.main packages, and it still calls AnalyticsToolManager.get. Other screens now use the shared app.ui.base.BaseActivity and the app.util analytics tracker. This screen should do the same, so that it builds against the consolidated packages. The source-page push and the guarded pop for "GET_CUSTOMERS_DAILY" must keep working exactly as they do now.

Right now IxmeRiaActivity extends BaseActivity from app.shop.main.ui.base. In onCreate it pushes "GET_CUSTOMERS_DAILY" as the source page through AnalyticsToolManager.get(this). onBackPressed pops that name, but only if it is still the current source page, so another screen's entry is never removed. Several other activities and fragments are being moved to app.ui.base.BaseActivity and to AnalyticsTracker.getInstance in app.util. Once the old helpers go away, this file would be left pointing at packages that no longer exist.

The fix is to switch the two imports and replace each AnalyticsToolManager.get(this) with AnalyticsTracker.getInstance(this). The push, the equality check and the pop stay where they are, so their behaviour should not change. That holds as long as the new tracker keeps the same source-page stack semantics; the other files call pushSourcePageName on it the same way, which suggests it does. I am not adding a wrapper or alias for the old name, because every other caller is moving directly to the new API. I still need to check that the new BaseActivity has the same generic shape and overridable hooks as the old one. A test should cover three cases: opening the screen pushes "GET_CUSTOMERS_DAILY"; pressing back pops it; and pressing back while a different page is on top leaves the stack alone.